Several activities wrap the shared base initViews in private helpers with meaningless numbered names like initViews2, initViews3 and initViews10. Readers can't tell what each one sets up, and the names look like copies of the base method. Give each helper a name that says what screen it initializes, with no change in behavior.

In HistoryExerciseBookFragAty, onCreate calls initData, then initViews2, then loadHomeworks. initViews2 calls the base initViews and then configures the title and click listeners for the history exercise book. The number 2 carries no meaning. The same pattern shows up in WrongAndFavoriteBookFragAty, NewExerciseBookFragAty, RegisterBindClassActivity and WeakSpotCollectActivity, which use initViews10, initViews3, initViews4 and initViews9. I'm renaming this one to initHistoryViews, and the others to initBookListViews, initExerciseViews, initBindClassViews and initWeakSpotViews.

The methods are private, so renaming one only affects its own class. I don't need to merge them into a shared override. Each one does screen-specific work before or after calling initViews, and merging them would change the call order. The ordering comment in onCreate names the method, so it has to be updated too: initData must still run before initHistoryViews, and loadHomeworks still comes last. I'll search for any remaining references, including comments and reflection. No new test is needed. The existing screen behavior should stay exactly the same.